The selective-wipe handlers test the wipe option with bare numbers like 8, 1 and 0xffff. A reader cannot tell which wipe category each check guards. In the Sony wipe path, the Exchange account removal also names its variables as if they were VPN profiles. Both should read clearly, and wipe behaviour must stay exactly the same.

In SelectiveWipeXPS, the wipe routine checks `option` bit by bit against literals. Bit 8 guards the lifting of restrictions. Bit 1 guards a block whose comment says it removes VPN profiles. `0xffff` guards the unlock step. The AES variant does the same, and also uses 4 for app removal. I will name these masks in the shared SelectiveWipe base: restriction, accounts, apps and "all". Both subclasses can then refer to the same names, and the two handlers cannot drift apart. Each constant must equal the literal it replaces (8, 1, 4, 0xffff) so that the bit tests are unchanged. I also need to check that no other caller or server-side protocol code hardcodes these values. The "all" mask guards the XPS unlock block. It is a catch-all that is true whenever any low bit is set, and it must stay that way.

The second issue is in `wipeOutExchangeAccounts`. It takes the "provisioningsony" uninstall list and passes each entry to `removeEmailAccount`, but it calls them `vpnList` and `vpnName`. That is probably a copy-paste leftover from the VPN routine. Renaming them to account names changes no behaviour. A test should pass each single-bit option and the combined value, and assert that the same wipe methods run as before.